View-holder models set their adapter view type with bare integers such as 6, 5, 18, 305, 402, 900 and 2002, spread across many files. These numbers are hard to read, easy to duplicate by mistake, and the comments that mention them drift. Each holder should refer to a named, shared view type.

Right now ListProfileVH.VM sets viewType = 6 in its init block, and its comment says the adapter uses 6 to pick this holder. Many sibling holders do the same with their own literals. Some examples: ListArtistVH uses 5, MyLyricSnapVH uses 18, the menu headers use 900, 905 and 906, and the footer uses 904. MenuFooterVH's comment even warns that its value must not collide with the header types. Nothing ties these numbers together, so checking for collisions or meaning takes a search through raw integers.

I'll point each model at a constant on ViewType in com.ralvolin.moov.adapter, here LIST_ITEM_PROFILE, and update each comment to use the name instead of the number. Renaming only one file would leave the mix, so I'm converting every holder at once. The adapter side that switches on these types still needs a look, to be sure it matches the same ViewType constants. A test should check that every constant keeps its previous integer value and that they are all distinct.